The replay (VOD) player's test class pins down ticket playback and a few entry routes, but two behaviours are still untested. The first is that a room opened through the legacy deep link keeps its WMS token fresh, renewing it on a timer for as long as the screen is open. The second is the on-screen controls: lock and unlock, the chat toggle, the radio panel, rotation, and back. Back should close the screen without reporting a player state. Regressions in these would only show up by hand, so tests should cover both.

The test class already drives TwiceVodActivity through Robolectric. It starts the activity from deep-link intents built by startedBy, pumps the fake host with host.run, and polls with await. One earlier test already swaps the computation scheduler for a TestScheduler through RxJavaPlugins and resets it in a finally block. I can reuse that pattern to fast-forward a periodic renewal instead of waiting for real time.

For the legacy room I start from a "sctv://vodWithVodRoom" link that carries companyCode and bRoom. I get the Token through EntryPointAccessors with TokenEntryPoint and record the WMS token before setup, since the entry itself has already asked for one. I then run the host until the token changes, which shows the screen asked again when it bound. Next I advance the virtual clock by 54 minutes and expect the token to change once more. The token is read after the bind rather than after the first tick, so the test checks a real renewal and not just the first fetch. Last, I assert token.isLegacyVodToken(), so the renewal keeps going to the old host and not to the newer token path. The 54-minute period is the interval the test name states. I advance exactly that much, not more, so the test only passes if the renewal fires at that interval and no later. If the renewal ran on a scheduler other than computation, the clock swap would not reach it and the test would fail. That is the coupling I want to pin down.

For the controls test I first clear messages/1003 in the "TwicePlayer" Firebase database, so the chat replay is empty and the outcome does not depend on earlier tests. After awaitPlaying on the 1003-1 stream, clicking vodLock should show both vodLockedView and vodLockedButton, and the unlock button should hide both again. Both views are checked each time, so a half-applied lock fails.

Chat is the awkward part. While the replay is still loading, the button probably just shows a loading state. So I click inside the await loop until the latest toast reads "채팅내역이 없습니다.", and then assert that the chat button is selected. The controller's own vodChat button should hide vodList and then show it again. I wait for both visibility changes rather than asserting at once, because the changes may be posted.

vodRadio should make twiceRadio visible straight away. vodRotation should toggle the requested orientation to SENSOR_LANDSCAPE and then back to SENSOR_PORTRAIT. I wait for both because the request may be applied asynchronously.

Finally, onBackPressed should finish the screen with RESULT_CANCELED. That shows back does not attach a TwicePlayerState result. The tests need new imports for Activity, ActivityInfo and ShadowToast, and no production code has to change for them. Each test restores RxJavaPlugins where it touches it.